The test suite's generic RecyclerView row-click helper lives in the voice test class, so sensor, push and other job tests depend on VoiceJobTest for something unrelated to voice. The "next started screen" lookup is also copied privately into several tests. Shared helpers should sit in a neutral, common place so each test depends only on what it actually exercises.

Right now the sensor-group walk in SensorJobTest taps each add row through VoiceJobTest.clickRow. That helper measures the RecyclerView at a fixed 1080 by 4000 size, lays it out, finds the view holder at the position, clicks either the whole row (id 0) or a child view, then idles the launcher. Nothing about it is voice-specific, and PushJobTest and VoiceJobTest itself call it the same way. I am moving clickRow out of VoiceJobTest into SceneJobTest, which probably suits row clicks better, and pointing every caller there, including this sensor test's add-row tap on the last item. Its behaviour has to stay identical, or the layout-dependent position lookup could return a null holder.

Alongside this, the duplicated private nextScreen copies in AccountJobTest, WebPageJobTest and MeSettingsJobTest go into AppLauncher as one public method that still skips component-less permission intents and returns null when nothing started. This file still uses VoiceJobTest.clickRowWithText and waitFor, so that import stays. Compiling and running the existing sensor, push, voice, account and web tests unchanged is the check.